The offers pager's per-position fragment lookup returns null after the activity is recreated from saved state. The pager restores its tab fragments itself and never calls its create method again for them. Callers should get the fragment the pager actually holds for a position, including after a restore.

Right now getFragment reads from a `fragments` collection that is probably filled only when createFragment runs. After process death or a configuration change, FragmentStateAdapter restores its fragments from saved state without calling createFragment, so that collection stays empty and callers get null while the fragment is on screen. The lookup should go to where the pager actually keeps fragments. FragmentStateAdapter adds each one to the FragmentManager under the tag "f" plus the item id, so I can keep the manager as a property and use findFragmentByTag with getItemId(position). That holds both before and after a restore.

The old doc said the method throws for positions outside 0 until TABS.size. I'm not sure that still holds: getItemId's default probably just returns the position, so an out-of-range position would most likely give null now. I'll update the doc to match. The `fragments` collection may be dead afterwards, and I need to check whether createFragment or anything else still needs it. A test should recreate the host and check that getFragment returns the restored fragment and not null.